The ad classes for the check-in and detail-enter placements have been renamed in the ad package, so this file no longer compiles against the old names. It needs to pick up the new classes while keeping its existing check-in and detail-enter ad behavior unchanged.

This file imports CheckInAd and DetailEnterAd from com.valvobex.wallpaper.misc.ad and uses them under those names further down. Those classes now exist as AdPlacement2 and DetailEnterInterAd, so the old imports fail to resolve. I could rename every use site in this file, but import aliases keep the body untouched. Only the import lines change, which keeps the risk low and the edit easy to review. It is unclear why the check-in placement ended up as AdPlacement2, and I won't guess at that here.

The alias only works if the renamed classes keep the same members and semantics that this file calls. I still need to check that against the ad package. Any other files that import the old names need the same treatment. A test doesn't need to cover much beyond compiling and confirming that the check-in and detail-enter ads still trigger as before.